Room action events and scroll-to-top events are dispatched and handled using bare integer codes like 1 to 4 and 5/6, spread across dialogs, managers and fragments. Senders and receivers can drift apart silently. Replace the magic numbers with shared, named values so meaning is explicit and consistent.

In the fans-club upgrade dialog, tapping ivLook posts RoomActionEvent(4) and then dismisses the dialog. GameRoomFragment reads that 4 as "show the fan-club dialog", but only because both sides happen to agree on the literal. The same pattern appears elsewhere. RoomFansClubTaskManager posts 1, 2 and 3 for gift, chat and seat, and the home fragments switch on ScrollTopEvent types 1, 3, 5 and 6. Nothing ties a sender to its receiver, and comments have to explain each number.

I'll point every sender and receiver at named constants in AppConstant. Here that is ROOM_ACTION_SHOW_FANS_DIALOG. The numeric values have to stay exactly as they are, so any code still sending a raw literal keeps working. A per-file constant or an enum would be the alternatives. An enum would change the RoomActionEvent payload type, and local constants would not remove the duplication. This is a pure rename with no behaviour change. A check should confirm that ivLook still opens the fans-club dialog in the room. Other callers that still pass raw numbers need a search.